Two faults show up with the full-screen ad and the banner. A full-screen ad page reports back to the game more than once while it loads: it answers at an early progress step and again when the page reaches 100%. The game should get exactly one answer per page. Also, once the first game activity finishes, a new game activity never gets the banner. Each game activity should show the banner over itself.

The full-screen ad's chrome client appears to answer the game from onProgressChanged whenever the page's progress gets far enough, so an answer already sent around 90 goes out again at 100. I want the answer sent once per page, keyed to the page rather than to each progress callback. The test pins this down: drive the progress to 90, clear back.answer, then drive it to 100 and require back.answer to stay null. The banner fault probably comes from state tied to the first activity, such as a view or flag that is kept after that activity finishes. A new MainActivity then finds the banner marked as already shown and never attaches one to its own window.

I would rather fix this by binding the banner's state to the current activity than by resetting everything on finish. That keeps the first activity's behaviour as it is and still covers an activity built later. The test finishes game, builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), and asserts that banner() is not null, which needs assertNotNull and the Robolectric import. Another test class checks a similar case for a later activity, video ads played in a second MainActivity, along with a poll that runs before the preload has answered. So the SDK glue probably needs the same per-activity treatment, which still needs a look.